The test that guards against a recycled list row showing the wrong picture is written only inside the browse rules test. It covers doctors, departments, facilities and visiting doctors. The IVF treatment and testimonial lists reuse rows in the same way, but nothing checks them. There, a picture for an earlier row can finish loading after the row has been rebound, and it could replace the IVF icon the new row should show. I want the same rebinding check to run against the IVF adapters. The browse adapters should keep exactly the guarantees they have today.

Today `aRecycledRowKeepsItsBundledImageWhenTheEarlierRowsPictureFailsLater` defines a local generic function, `rebound`, and closes over a `FrameLayout` parent built on a `ContextThemeWrapper` with `R.style.Theme_ApexHospital`. For each adapter it creates one holder and measures it exactly at 600 by 600. It lays the holder out so that parent-sized images actually start loading. It binds row 0, whose picture points at a missing upload, and then immediately binds row 1. It then waits 40 rounds of `await { true }` plus a 25 ms sleep, and returns `createdFromResId` of the image view's drawable. The four assertions expect the bundled resource for the second row to survive the late failure.

The IVF adapters need the same procedure, and copying it into `IvfTest` would duplicate a fiddly harness. I plan to move it out as a top-level function in the shared test helper file in `com.evvirio.hospital`, which already holds `okHttpBodyLog`. Both test classes can then import it. The parent `FrameLayout` moves inside the function, so every call builds a fresh themed parent instead of sharing one. Only a single holder is created per call, so nothing depends on sharing it.

The wait has to change. `await` is called unqualified from the test class, so it probably belongs to `AppTest` or its scope, and a free function cannot use it. I will drive the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` in the same 40-iteration loop, keeping the 25 ms sleep. That lets the image loader's background work come back and post its result. The helper file already imports `Looper`, `RuntimeEnvironment` and `shadowOf`. It still needs `ContextThemeWrapper`, `FrameLayout`, `ImageView`, `RecyclerView` and `java.time.Duration`. Advancing the looper clock is at least as thorough as the old idle-style wait, so the browse assertions should hold as before. I will still re-run them to be sure the timing change doesn't flip anything.

In the browse test, the now-unused imports `ContextThemeWrapper`, `FrameLayout` and `RuntimeEnvironment` go away. `View` and `ImageView` stay imported there because they appear to be used elsewhere in the file, which I should confirm before pruning. The four assertions stay the same apart from calling the shared helper.

The IVF case differs in an important way. The earlier row's picture does not fail; it succeeds late. I'll point row 0 at an `android.resource` URI for `R.drawable.icuicon`, which loads successfully, and give row 1 no image. The bound row should show `R.drawable.ivficon`, not `icuicon`. This checks that a stale success does not overwrite the recycled row, which is a stricter condition than a stale failure. Using a bundled resource also keeps the test off the network stub.

The new IVF test should pin down `IVFTreatmentAdapter` via `R.id.ivTreatmentImage` and `IVFTestimonialAdapter` via `R.id.ivPatientImage`, both expecting `ivficon` after the rebind. If either adapter doesn't cancel or ignore the earlier request when rebinding, the assertion will catch it. Together with the browse assertions, this covers both orderings: a late failure and a late success.